The add-friend screen misbehaves in two ways. It checks the saved login token and several profile fields against empty strings by reference, so a logged-out user may not be sent to login, and empty address, start date or city values may show blank instead of "未填写". Also, after a friend request finishes, the submit button stays unclickable. Empty values should be detected by content, and the button should work again once the request completes.

The activity reads `token` from the "maochao" preferences and tests it with `token == ""`. The profile callback does the same kind of check on `message.getAddress() + ""`, `getUniversityBeginDate()` and `getCityName()` using `!=`. In Java those compare object identity. A string coming from preferences or from a parsed server response is usually not the interned literal, so an empty token can pass as "logged in", and an empty field can skip the "未填写" fallback. Switching to `"".equals(...)` compares content and also handles null without throwing, which `token.equals("")` would not. The surrounding code already writes `"null".equals(...)` this way, so I keep that style. The nesting stays the same: when an address or city is the literal "null", nothing is set, and I leave that alone.

Separately, the friend-request AsyncTask's `onPostExecute` goes straight to `ChatActivity.goUserChat2` and never restores `submit`. It was probably disabled in the click handler to stop double submits. I call `submit.setClickable(true)` there so a user returning to this screen can press it again. Tests should check three things: an empty stored token routes to `LoginActivity`, empty address, date and city values display "未填写", and the button is clickable after the task finishes.